Optional return values in this code come from different wrapper classes: some files import ml.OptionalValue and others common.OptionalValue. Callers therefore have to juggle incompatible types. Every optional field and return value should use the single shared com.xiaomi.common.Optional type.

ActionFormatRegistry.findActionName looks up intentFormatCache and wraps the result with ml.OptionalValue.ofNullable. It returns EMPTY when the intent is not listed. Intention.actionName calls it and expects the same type that Intention itself now uses. Intention previously imported common.OptionalValue, and EventHeader and InstructionDependence imported ml.OptionalValue. If the registry keeps returning the ml type while Intention moves to com.xiaomi.common.Optional, the assignment in actionName stops compiling. I could keep one of the existing OptionalValue classes, but the rest of the migration standardises on com.xiaomi.common.Optional, so this file follows it.

The change here is a swap of the import and the return type. I keep ofNullable, so the behaviour stays the same: a missing key still yields an empty value. Other callers of findActionName probably need a look, because their declared types must change too. A test should check that an unknown intent gives a value where isPresent() is false, and that a cached intent returns the stored ActionName.